Deleting a single playlist from the library's multi-select mode shows the wrong confirmation toast: the count appears to be taken after the rows are gone, so the singular message is never chosen. It should say "Playlist deleted" for one playlist. The browse tests should also check more of what the library screens show.

In LibraryListFragment's delete action for playlists, the code calls currentAdapter.removeSelected() and only then picks the toast text from currentAdapter.getSelectedCount() == 1. Removing the selected rows leaves nothing selected, so the count is probably zero. That means the plural playlists_deleted string is shown even when one playlist was deleted. The simplest fix is to show the toast first and call removeSelected() afterwards, with a short comment explaining why the order matters. Capturing the count in a local before the deletion loop would also work, but reordering keeps the code as it is. The delete_error branch stays as it is. In LibrarySelectionTest, the single-delete case should assert through ShadowToast that the latest toast reads "Playlist deleted".

While I'm in LibraryBrowseTest, I want to pin down more of what the browse screens render. The tracks category should assert that its header reads "Tracks", as the artists grid test already does with "Artists". For the artist row, I'll fetch the item view from the grid's adapter and check that textViewNTracks reads "3 tracks in 2 albums" for Aurora Fields. That locks in the count formatting along with the titles.